The lock-exclusivity check is private to NodeTest, so other cluster test classes cannot reuse it when they need to prove that two locks exclude each other across nodes. The check also opens a cluster map store just to count lock requests and never closes it. Make the check available to every cluster test, have it clean up after itself, and keep NodeTest's licensing-lock test behaving the same.

Right now NodeTest owns a package-private static assertExclusive(Lock, Lock, ClusterService, ILocation). It takes the first lock twice and releases it once, so it is still held. It then starts the second lock on a CompletableFuture and waits until the map store under the lock path holds two entries. After that it asserts the future has not finished, releases the first lock and expects the second to go through within 10 seconds. The count comes from service.store().createMapStore(lockPath).size(), and that store is never closed. Each poll in await probably opens a fresh one. New test classes such as SharedServicesTest will want the same lock check, and copying it into each of them invites drift.

I'll move it onto TestCluster as a public static method, since the other tests already use that shared helper class for await and for starting nodes. I'll also split the counting into a public childCount(service, path) that closes its ClusterMapStore in a finally block, so other tests can count children without leaking stores. NodeTest then calls TestCluster.assertExclusive, and its Lock import goes away. TestCluster needs imports for assertFalse, CompletableFuture, TimeUnit, Lock, ClusterMapStore and ILocation. The licensing test in NodeTest should behave exactly as before. The timing and the two-entry expectation stay the same; only the method's location and the store cleanup change.